The small dispatcher class that runs deferred work for the main activity, the VOD search screen and the video screen no longer compiles. It refers to a DVB service update job and a video-minimise runnable under names the project no longer uses. It should build again and keep doing the same work in each branch.

MainActivityLambda10 switches on classId. Branch 0 dismisses the DVB tuner search dialog if one is showing, clears the field, and queues a job on ThreadCenter built from the activity. The last branch logs "called onMinimizeVideo()" and posts a runnable to the VideoFragment's videoView. Today those two references use MainActivity14 and VideoFragmentLambda60. Probably neither name resolves any more, because the sibling classes were renamed. The job class now has a descriptive name, UpdateDvbServicesJob. The runnable lives under the backtick-quoted name `VideoFragment$$ExternalSyntheticLambda60`. The quoting is needed because the dollar signs are not legal in a plain Kotlin identifier. Why that class is named that way is unclear, but it is the name to import.

I am only retargeting the references. The constructor arguments stay the same: the activity for the job, and the fragment with 0 for the runnable. The VOD search branch stays untouched. MainActivityLambda15 has already had the same treatment, and I should check that other callers of the old names are updated too. A test should confirm that branch 0 still queues the DVB update job and that the minimise branch posts to videoView with index 0.